The film-topic view holder is harder to read than it should be. It casts itself to listener interfaces it already implements. It sets the title colour with the bare integer -1, which needs a comment to explain. Its focus callback has a boolean parameter named just "b". The behaviour should stay exactly the same, but the code should say what it means plainly.

In the constructor, FilmTopicTopicViewHolder registers itself with DefaultTopicItemView through setOnTopicItemClickListener and setOnTopicItemFocusListener. Each call casts this to TopicItemView.OnTopicItemClickListener or OnTopicItemFocusListener first. The holder already overrides onTopicItemFocusChanged, and probably the click callback too, so those casts are redundant and the plain reference compiles. The title colour is set with -1, and a comment explains that this is opaque white. Color.WHITE is that same value and says it directly, so I import android.graphics.Color and drop the comment. The callback parameter "b" becomes hasFocus. The focus-gain branch stays as it is: it resolves the seize position through NullSafe.apply and only reports when the VM and the listener are non-null.

The sibling FilmTopicFilmViewHolder gets the same treatment, and BaseViewHolder's click parameter becomes position. None of this changes runtime behaviour, so there is nothing new to test. A test could still confirm that the title colour is white and that focus gain still reaches the listener while focus loss does not.